PickupDetailFragment carries dead locals: a final String copy of pickupno that nothing reads, and boxed Double temporaries in the "go to map" handler that only re-hold latlng's coordinates. They add noise and boxing without changing behaviour. The map navigation should stay exactly as it is.

Right now the gomap click handler checks that latlng is non-null. It then copies latlng.latitude and latlng.longitude into Double l1 and l2, and passes those to args.putDouble. putDouble takes a primitive, so the values are boxed and then unboxed again for no reason. Separately, sPickup is declared as a final copy of pickupno. From what I can tell nothing uses it. An anonymous listener probably once captured it, but that still needs a quick search before I delete it. The fix is to pass latlng's fields straight into putDouble and drop both locals. I'm not going to add new helpers, because the bundle keys and values must stay the same.

MapsFragment still receives "coordinate", "latitude" and "longitude" with the same values, and the null check on latlng stays. DeliveryDetailFragment has the same l1/l2 pattern and unused lat/longi locals, so I clean those up the same way. LoginActivity.validate() only builds strings it never uses before returning true, so it collapses to return true. A test should check that the map fragment's arguments still carry the exact coordinates.